The video list has three problems. After switching tabs, infinite scroll stops loading more videos. Small result sets never get their pending videos grouped and shown. The Asiad tab's search query returns poor results. Paging should work on every tab, short results should display, and the Asiad search should match its content.

In the scroll listener's onScroll, loading is cleared only when totalItemCount exceeds lastCount. When the user moves to another tab, the adapter's list can be shorter than the previous lastCount. In that case the flag stays set, and the listener waits for a count it will not reach, so no further pages are requested. I'll treat a shrinking total as a fresh list: reset loading to false and set lastCount to the new total. The existing comparison then works from that baseline.

In the item-parsing loop, groupPendingVideos runs at i == 0 only if items.length() exceeds 10. So a response with 10 or fewer items leaves pendingVideos ungrouped. Dropping the length check makes every batch flush.

For tabType 2 I'm changing the query string to "tin+Asiads+2018".

A test should cover three cases: switching from a long tab to a short one and then scrolling still triggers a load; a response with few items still shows its videos; and tab 2 builds the new query.